The view binding classes for our item layouts cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable already says what type is expected. Those casts are redundant, show up as warnings, and make the generated-style binding code noisier to read and review. I want the casts dropped from this binding and the sibling item and template-message bindings, with no change in behavior: the same views are looked up in the same order, and the first missing id is still the one reported.

Right now the bind method of Item40005Binding walks a labelled block, missingId. For each view it sets id to the matching AppResources.Id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The types range over Group, ImageFilterView, ImageView, ProgressBar and TextView. The order is groupInfo, groupProgress, ivAvatar, ivCover, ivInfo, ivPlay, progress, then the TextViews from tvContent through tvTime. Because of that order, the comment's promise holds: only the first missing view is reported.

The casts add nothing. The assignments without a cast only compile if findChildViewById is generic in its return type, inferring the target type from the assignment. So the explicit (TextView) or (Group) in front of each call only restates what the declaration already says. That is the whole problem here: noise and redundant-cast warnings, not a bug. Before I strip them I should confirm the helper's signature in the project, because if it returned plain View, removing the casts would break the build.

I am taking the simplest route: delete the cast on each lookup and leave everything else alone. One alternative is to fold the lookups into a loop or table of ids, which the repetition seems to invite. But that would lose the typed locals the constructor call needs, and it would blur the ordering guarantee the comment describes. Another option is to suppress the warning. That leaves the clutter in place. Dropping the casts keeps the code structurally identical, so the change is easy to review.

For edge cases, I need to check that behavior really does not move. When a view is absent, findChildViewById returns null, and null assigns to any reference type, so every null check and break still fires exactly as before. The id variable is still set just before each lookup, so the error path reports the same id. If a view exists but has the wrong type, the generic return still needs a checked conversion at the assignment. The ClassCastException should therefore surface in the same place, inside bind. The constraint-helper types Group, Guideline and Barrier are View subclasses, so inference covers them like any widget.

The same pattern repeats in the sibling bindings, and they should change together so the set stays consistent. Item40006Binding, Item40007Binding and Item40008Binding use the AppResources.Id form. ItemTemplateMessageTextBinding and ItemTemplateMessageVideoBinding pass R.id constants inline and set id only inside the null branch. In those two I drop the cast only and leave the id handling as it is. Other bindings probably share the pattern and need the same sweep, and I should grep for any remaining casts in front of findChildViewById.

Tests should pin down that nothing observable changes. Inflating the item layout with all views present should give a binding whose fields point at the expected views. A layout missing one view, say ivCover, should fail with the id of the first missing view in field order, even when later views are also absent. A layout where an id is attached to a view of the wrong type should still fail during bind, not later at first use.